The circle news and circle notice fragments have small readability problems in their response and cache handling. The third parameter of onSuccess is named data2, which says nothing about what it holds. In the news fragment, a loop variable named msg holds a cached CircleNews row while the inner loop's Msg objects are named message, so the two are easy to confuse. Both fragments also call toString() on a value that is already a String and keep a redundant cast on the delete-dialog view lookup. This should be tidied with no change in behaviour, so the cache code is easier to follow and maintain.

In both fragments, onSuccess receives the whole response JSON as its third argument, named data2. When a fresh list arrives, that object is stringified and stored through setData on a new CircleNews or CircleNotice, which DbHelper then inserts. The cache-restore path reads each row back with getData, parses it as a JSONObject into BaseResponse, parses that response's data field as a JSONArray of Msg, and stamps each Msg with the row's _id as its cacheId. The name data2 hides that this is the full response. In CircleNewsFragment the row variable is msg, sitting right next to Msg items called message. That is misleading when someone is working out where cacheId comes from.

I'll rename data2 to result in both fragments. In the news loop I'll rename msg to cachedNews, and I'll update the existing comment that mentions data2. getData already returns a String, so new JSONObject(data.toString()) becomes new JSONObject(data) in both places. One edge: if getData could return null, the old toString() would throw a NullPointerException. Passing null to the JSONObject constructor probably fails too, though likely with a different exception, so I should check how the surrounding try handles that. I'm keeping the notice loop's repeated cacheCircleNotice.get(i) as it is, to keep this pass small. I'm also dropping the (LinearLayout) cast on TLViewHolder.get. That only compiles if get is a generic method that infers its return type, which I need to confirm before relying on it.

Nothing outside these methods depends on a parameter name. The cast removal depends only on TLViewHolder.get's signature. A test should pin down that a stored response round-trips through the cache: every restored Msg carries the _id of its source row as cacheId, and the JSON written to the cache matches the response text exactly as before.